Status-bar setup across the app's screens calls the ImmersionBar library through short, unclear method names (H0, J0, s0, r0, t0, v0, I), sometimes mixed with `with`. Nobody can tell what a screen does to the status bar. Every call should use the library's readable API so the intent is obvious and consistent.

In MyPointsActivity, initImmersionBar chains H0(this).s0(true, 0.2f).I(). The method that swaps the back icon and text colours repeats that chain in one branch. The other branch uses H0(this).r0(false).I(). Matching the screens against each other, I read H0 and J0 as the activity and fragment entry points (`with`). I read s0 as the two-argument `statusBarDarkFont` (flag plus alpha), r0 as the one-argument `statusBarDarkFont`, t0 and v0 as `titleBar` by id and by id plus view, and I as `init`. I could hide the odd names behind a small wrapper instead. But the readable methods already exist on the library, and some screens already call `with`, so calling them directly is simpler and leaves no second vocabulary.

The edge case is keeping each overload exactly as it is. The light-icon branch must stay `statusBarDarkFont(false)` without an alpha, and the dark branches keep 0.2f, so status-bar behaviour does not drift. The same mapping has to be applied in every activity and fragment, including the Kotlin ones. Hard-coded titleBar ids such as 2131299919 stay as they are. A check should confirm that the project compiles against the named API. It should also confirm that the status-bar font still flips between dark and light when this screen's colour state toggles.